The history list's view model and its row adapters disagree about which item model each row uses. Point rows and geometry rows are typed against older or differently packaged item classes, and the view model reads fields those classes no longer seem to expose. Resources are also tracked with an in-house disposable container instead of the standard RxJava one. As a result, the history screen probably no longer builds or wires up correctly. The history view model should work with the current history item models from the shared item package, so that clicks on points, geometries and query terms reach the right handlers with the right data.

Right now `HistoryViewModel` holds its subscriptions in a `DisposableBag`. Its listener methods are typed against models that no longer match the rows. `onHistoryPointClick` takes a `GeomItem`, while point rows are really `HistoryPointItem`s wrapping a `place`. `onGeometryClick` takes a `PoiItem`, yet it reads `.geometry`, and that field belongs to the `GeomItem` model that the geometry delegate and view holder now bind. `onQueryTermClick` reads `historyQueryTermItem.query`, but the label item carries its term on `entity.term`. The store handler reads `historyHelper.historyItems` as a property, and the helper probably exposes `getHistoryItems()` as a function now. So the cause is several model renames moving through the history package. The view model has to follow it so its signatures match `HistoryListener` and the delegates.

I am aligning to the existing `historyitems` types rather than keeping adapters or converters around the old `PoiItem`. The view holders and delegates are moving to `GeomItem` and `HistoryPointItem` anyway, and a second mapping layer would only hide the mismatch. For the same reason I am using `CompositeDisposable`, the type the new transit view model also uses. I need to check that wherever the view model clears subscriptions, it calls a method that `CompositeDisposable` has, probably `clear()` in `onCleared`. I also need to confirm `HistoryListener` declares the new parameter types, and that `listState.onHistoryPointClicked` accepts a `HistoryPointItem`.

Behaviour must stay the same. A point click forwards the item unchanged to `listState`. A geometry click passes `geometry` to `listState.onGeometryClicked` and records the item with `historyHelper`. A query-term click opens search, sends `entity.term` as the new text, and records the item. Only store event 4700 with change 1 republishes the helper's list, and every other event is ignored. Tests should pin those four paths, including that a non-matching event pair posts nothing.